When the cached preloaded V8 worker is evicted, either on CLOSE_APP or before a new worker is built for a page, it is simply thrown away and never torn down. This leaks the worker's engine resources. Evicted workers should be released properly.

Right now `V8WorkerPreLoadJob` calls `PreloadScheduler.getInstance().getAndRemoveReadyResult(-1L, TRV8Worker.class)` in two places and ignores what it returns. The first is the CLOSE_APP branch, which only clears the cache and returns null. The second is the page-creation path, which clears the old entry before possibly building a fresh `v8Worker`. In both places the removed `TRV8Worker` is dropped without being closed. Whatever native or JS-engine state it holds then lingers until garbage collection, if it is ever freed at all.

The simplest fix is to keep the returned value and call `destroy()` on it when it is non-null. The result is null when nothing was cached, so the null check is required. I handle both call sites the same way. I'm not building a separate cleanup mechanism inside the scheduler, because other job types may not want their results destroyed on removal. Before relying on this, I still need to check two things: that `destroy()` is safe to call on a worker that was never handed to a page, and that a worker taken from the cache elsewhere can't also be returned here.

A test should cover both cases. With a cached worker present, CLOSE_APP must destroy it and leave the cache empty. Creating a page must destroy the stale cached worker before building the new one.